If creating the media order table fails, the error is only printed and the database still opens as if it were fully set up. Later opens never try again, so orders stay unreadable and unwritable until the app data is cleared. A failed create should be retried on the next open.

Today onCreate in MediaOrderDBOpenHelper runs db.execSQL inside a catch of Throwable that only calls printStackTrace. SQLiteOpenHelper treats onCreate returning normally as success. It probably records the schema version, so it never calls onCreate again. A single transient failure leaves the database with no table for good. Reads and writes then fail in their own catch blocks and hide the real cause.

The fix is to rethrow from the catch, wrapped in android.database.SQLException with the original as cause. That lets the helper's transaction roll back and no version gets stored. I keep the printStackTrace for logging. I rethrow instead of deleting the catch so the exception type stays one that callers of getWritableDatabase already expect. Dropping the table in onUpgrade or checking for it on every open would be more code for the same effect. The callers that open the database still need a look, to confirm they handle an exception from the open itself and not only from later queries. A test should make the create fail once and check that the next open runs onCreate again and ends with the table present.